MyChartManager still refers to names from an older layout of the codebase. It imports CacheHelper and IdleTimer from the idletimer package, reads the patient through Session.getCurrentPatient(), and calls ViewUtils.logOut on idle timeout. Other files are moving to the shared utilities package for the idle timer and to the current Session accessors, and this class has to match them. Otherwise it falls out of step and probably stops compiling. The community update notification, the home page context check and the idle logout should behave exactly as they do now.

MyChartManager uses old names in three places. The background community refresh ends by showing a notification when the app is not in the foreground, and that notification passes the nickname from Session.getCurrentPatient(). The home page launch builds a UserContext from Session.getCurrentAuthenticationResult() and Session.getCurrentPatient(), then uses the home page only when the component exists, the context is non-null and access is allowed. The WPAPIIdleTimer timeout listener calls ViewUtils.logOut(activity, true, false).

The related files show what to move to. ComposeActivity now imports IdleTimer from epic.mychart.android.library.utilities. TestResultDetailActivity reads the nickname through Session.getCurrentPatientAccess(). So I point the CacheHelper and IdleTimer imports at the utilities package and swap both getCurrentPatient() calls for getCurrentPatientAccess(). I leave getCurrentAuthenticationResult() alone for now. The other files pass getAuthenticateResponse() in their context calls, so whether this one should change too still needs a look. I also rename the logout call to ViewUtils.logout with the same three arguments.

I could add a wrapper in Session that keeps the old getter name. That would hide the move and leave two names for one thing, so I update the callers directly instead. I still need to check that CacheHelper really lives in the utilities package. I also need to check that getCurrentPatientAccess() returns something with getNickname() and is accepted by the two-argument getContext overload, since a wrong overload would quietly change whether the home page is chosen. A test should pin down three things: the background notification still carries the current patient's nickname, the home page is still chosen only when the context is non-null and access is allowed, and an idle timeout still logs out with the same flags.